While a message is being sent, the sending notification offers an Edit action. If the user taps Edit after the message has already gone out, so that no copy is kept any more, the edit screen still opens. It shows a compose screen with nothing meaningful to edit. The wanted outcome is that in this situation the edit screen closes by itself rather than lingering empty. A test should reproduce the race: tap the notification's Edit only after sending has finished.

The edit screen, EditNewMailActivity backed by EditNewMailFragment, loads the kept message by its id through a callback. Its onError branch is empty today. When the message was sent or cancelled before the Edit intent runs, the lookup fails and nothing happens, so the user is left on a blank or stale compose screen. That lookup failure is the only signal the fragment gets that the message no longer exists, so it is the natural place to react.

In onError I finish the activity, but only if the view still exists and savedInstanceState is null. The view check keeps me from acting after the fragment is gone. The savedInstanceState check limits this to a fresh open from the notification rather than a restore after recreation. In the restore case the user may have edited content, and I probably shouldn't discard that on a lookup error. I prefer this to checking the message's existence before launching the intent: the notification's PendingIntent is fixed when the notification is built, so the check has to happen on the receiving side.

The test in MailJobsTest drives the race deterministically. It forwards a mail and clicks send, then starts SendMailService and runs main-looper tasks one at a time until the sending notification appears. It captures that notification, lets the background work settle with several awaitIdle calls so the send completes, and only then builds the activity from the last action's saved intent. It asserts isFinishing(). Doing this needs an import of Looper.